The admin bottom sheet loading logic for delivery settings sits outside the view model and cannot reach the view model's snippet mapping or its admin status state. So a successful fetch cannot emit mapped snippets or refresh the admin status title. It should do both so the settings screen reflects fresh server data.

The admin bottom sheet fetch is written as a private suspend extension, `DeliverySettingsVM.getAdminBottomSheetConfig`, in a separate file. On success it emits `Resource.success(mapResponseToSnippets(response))` into `snippetsFlow`. It then sets `adminStatus.value` to the header title when that title is non-blank and otherwise keeps the current value. On failure it leaves `adminStatus` alone. `snippetsFlow` is already public, but `adminStatus` and `mapResponseToSnippets` are private to the class, and an extension in another file cannot reach private members. Widening both to `internal` fixes that and keeps them out of other modules. Making them public would expose the mutable flow more widely. Moving the fetch back into the class as a member would undo the split into its own file.

Outside readers should still go through `adminStatusFlow`, the read-only view, since any code in the module can now write `adminStatus`. While editing that file I am also switching the title lookup to the `header` property in place of `getHeader()`. I should check the response type to confirm the property exists.

Because the members are `internal`, tests in the same module can reach them. A test should pin down four things:
- a successful fetch emits the mapped snippets;
- a non-blank title updates the admin status;
- a blank title keeps the previous value;
- a failure leaves the admin status unchanged.